The node deque's methods are misnamed. `removeLast` never removes anything: it returns the tail and starts a backward walk, and its callers depend on that. `lastElement` actually returns the head's next node, which is the first. These names mislead anyone who reads the iteration loops or writes tests against the deque. Rename them so each one says what it does. Behaviour must not change.

In NodeDeque, `removeLast` reads `head.prev`. If the deque is empty, it clears the cursor. Its own doc comment says it starts a backward walk from the tail without unlinking it. So every loop that begins with `removeLast()` and steps with `prevElement()` is a plain reverse traversal. Those loops are in LocationChanges.process, ObjectChanges.queue, MapScene and the two MapRegion pile scans. The name suggests a node is lost, which it isn't. `removeLastCursor` has the same head.prev shape. `lastElement` starts from `head.next`, which makes it the first element. I'll rename these to `tailElement`, `tailElementAlt` and `firstElement`.

I'm renaming rather than adding wrappers, so the misleading names can't be called again. `last()` already delegates and stays as an alias pointing at `tailElement`, and its comment gets updated. Every caller has to move over, including the two assertions in ProtocolTest. Other call sites outside these files probably exist and still need a search, along with the XNodeDeque interface, in case it declares these names.

The tests should keep pinning down the current behaviour. The tail is returned first, `prevElement()` continues backwards, the traversal leaves the list intact, and an empty deque yields null.